The locale interceptor currently creates an HTTP session on every request just to remember the visitor's locale. This means anonymous or stateless requests, such as API calls or static pages, end up with sessions they never asked for. Locale handling should stop creating sessions and should still work when no session exists.

Right now `LocaleChangeHandler.preHandle` calls `request.getSession()` twice: once to read `LOCALE_SESSION_KEY` and once to store `request.getLocale()` when nothing is cached. The no-argument `getSession()` creates a session when none exists, so every request through this handler gets one. That churns session storage and probably sets a cookie on otherwise stateless responses. I'll call `getSession(false)` once and keep the result. If there is no session, the locale falls back to `request.getLocale()` for that request, and nothing is stored. If a session exists, behavior stays as it is: the cached locale is read, or the request locale is cached on first use.

`MessagesHolder.LOCALE.set(locale)` still runs in every case, so downstream message lookup is unaffected. I'm not adding a separate cache or cookie for sessionless clients. Computing the locale from the request each time is cheap. One edge case: if some later handler creates the session in the same request, the locale is only cached on the next request, which is fine.

Tests should cover three cases. With no session, no session is created and the thread-local holds the request locale. With an existing session and no attribute, the locale gets stored. With a stored locale, it wins over the request's `Accept-Language`.